The money-formatting code in User writes the same thousands-separator regex literal out twice, once for the "k" branch and once for the plain branch. The pattern should live in one shared place, so that both branches always format alike and a later change needs only one edit.

When User builds moneyStr, it turns the amount into a string and inserts commas with replaceAll, using a lookahead that puts a comma after every digit followed by a multiple of three digits up to the end. Large amounts go through the thousands branch and get a "k" suffix. The regex is typed in full in both branches, so fixing it in one place could leave the two branches out of step. I'll keep the pattern as a string in a shared constant, referred to as UserConstants.moneyRegex next to the existing utility imports, and import it here. UserConstants probably still needs creating or checking, since it has to hold exactly the same pattern text.

Keeping it as a string that still goes to String.replaceAll is the smallest change. A precompiled Pattern would also skip recompiling the regex on each call, but it would mean touching more code. A test should pin down that the output stays the same: small values, values just over a multiple of three digits, and the "k" branch with its suffix.